Several Robolectric tests for the older UI screens each repeat the same setup: build a plain FragmentActivity, give it a FrameLayout container with the settings_container id, and commit the fragment under test into it. That copied boilerplate makes the tests noisy and easy to drift apart. I want one shared way to host a fragment under a tag, used by every such test.

Today, opensLiftAndSwitchesTabs in OlderLiftScreenTest builds a FragmentActivity with Robolectric, sets a FrameLayout with id R.id.settings_container as its content view, and then uses replace plus commitNow to put a LiftFragment carrying the "lift" argument into it. The premium, tutorial, loading and list tests repeat the same setup steps with a different fragment and tag. Nothing in the app itself hosts these older fragments, so the tests are the only place this hosting exists. A small generic test helper, hostFragment(fragment, tag), fits best. It returns the same fragment it was given, so callers can keep the typed reference. That lets this test write screen = hostFragment(...) and keep reading screen.liftViewModel and screen.recordFragment. A base test class would be the other choice, but these tests share nothing else, so a top-level function is lighter.

The helper has to keep the exact behaviour. commitNow must still run synchronously, and the test keeps its own Looper idle call afterwards. With the setup moved out, this file no longer needs the FrameLayout, FragmentActivity and Robolectric imports, and it needs the helper's import instead. The tutorial test referred to the host activity directly, so it has to reach it through list.requireActivity() instead. The existing assertions on barbellWeight and the J view's visibility should still pass unchanged, which confirms the refactor keeps the behaviour the same.